The PCM-to-WAV conversion reports success even when it fails. If the input can't be opened, or a read or write throws partway through, the exception is printed and the method still returns true. Callers then go on to use a WAV file that is missing or truncated.

Both this conversion and the AMR encoding also leave their file streams open when an error happens. Repeated failures therefore leak file handles.

Wanted: any failure in the conversion returns false, and every stream that was opened gets closed on the error path in both conversions.

In the PCM-to-WAV method just above `pcmToWav(String, String)`, the method declares `in` and `out` inside the try block. The catch prints the stack trace and then falls through to `return true`, so an exception is reported as success. Because the streams are scoped to the try, the catch can't reach them to close them. The only close visible in that method is `out.close()` at the end of the success path.

The AMR encoding method already returns false on error. However, `inputStream`, `outputStream` and `armInputStream` are all locals of the try, so a throw from `writeAmrHeader` or the copy loop leaves them open.

I'll hoist each stream variable above its try and initialise it to null. In the catch, I'll close whatever was actually opened, and the WAV method will return false there. The cleanup goes through one small static helper that takes varargs `Closeable`s, skips nulls, and logs any `IOException` from a close through `HKLog.printExceptionStackTrace`. That way one failed close doesn't stop the others. I'm not using try-with-resources because the existing structure assigns the streams mid-block, and the AMR header has to be written before the copy loop. Keeping the shape and adding close-on-error is the smaller move.

The edge cases need some care. If opening the input throws, `out` is still null, so null-skipping matters. If an exception happens after `out.close()`, closing it again should be harmless. Passing `armInputStream` to the helper requires `HKAmrInputStream` to be `Closeable`; that still needs a look. A partially written output file stays on disk; the WAV method only deletes an existing file before it starts. Tests should check three things: a missing input file makes the WAV conversion return false, a write failure returns false, and neither conversion leaves descriptors open after an error.